Each Koin feature module builds its own Retrofit service the same way: the environment base URL, the shared HTTP client and the Moshi converter. Some inline the builder, and others keep a private helper copied from module to module. If the setup changes, every copy has to be updated by hand, and one can easily be missed. Every module should get its server APIs from one shared definition.

Right now ProfileModule registers ProfileApi with an inline Retrofit.Builder. It sets EnvironmentConfig.baseUrl, calls client(get()), adds MoshiConverterFactory.create(get()), builds, and then creates ProfileApi. Home, Activation, Rewards and Deals repeat the same chain inline. Legacy, Usage, PaymentMethods and Notifications each carry their own private reified Scope.serverApi with the same body. The modules differ only in the interface type. This repetition is why changing the base URL or converter is error-prone.

I'll move that extension into the core package as a single reified Scope.serverApi and import core.serverApi everywhere. Then single { serverApi<ProfileApi>() } replaces the builder here. That drops the EnvironmentConfig and Retrofit imports in this file, though the shared helper still has to own them. The private copies in the other modules go away so they don't shadow the shared one, along with their now-unused Scope imports. One behavior has to stay intact: get() still resolves the OkHttpClient and Moshi from whichever scope calls serverApi, so the resolved dependencies don't change. A test should start Koin with all the modules loaded and resolve ProfileApi and a few other APIs. It should check that each one comes back non-null, uses the configured base URL, and is a singleton.